The JNI wrapper classes, such as mwJNIClass283 for the PCB from-to interface, take constructor and init parameters named `this_` and `dllName`. These names suggest a Java `this` and a DLL file, so they mislead readers about what the values are. The parameters should be renamed across all wrappers so they say what is actually passed in.

Today mwJNIClass283 declares the native method init(long this_, String dllName). It has a public constructor that takes the same two values and forwards them straight to init. The long is really a pointer to an existing native interface, which probably ends up in m_pInterfaceIMGCPCBFromTo. The string names that interface, not a library. The library is loaded separately through mwjloader.DlLoad("jip_ExpeditionPCB"). I'll rename the pair to pInterface and interfaceName. Parameter names are not part of the JNI mangled symbol or of the signature callers depend on. That means the native side and the call sites keep working with no other edits.

The same pattern repeats in the sibling wrappers: 273, 275 through 278, 281 through 285, 287 and 289. I'll apply the rename uniformly so the generated family stays consistent. Existing comments that mention the field or init stay as they are. For a test, I'd check that construction still binds to the native init without an UnsatisfiedLinkError. Behavior should not change.